The Rating-to-RatingEntity mapper no longer compiles. The domain types it builds have been renamed: ClassLocation2, AddressEntity, the Responded response state and the InlineLong factory all use new names now. Review conversion has to build again against these models and carry the same values as before, so that ratings still show up with their location, staff and user details.

Rating.toReview builds a RatingEntity. Its ClassLocation2 uses argument names that no longer exist: locationId, locationMasterId, siteName, homeUrl and timeZone. The constructor now takes siteLocationId, masterLocationId, locationName, phone and timeZoneId. locationId and timeZone survive only as read-only getters, so they can't be passed as arguments. AddressEntity now uses stateProvince, address and postalCode instead of stateCode, street1 and street2. ReviewResponseState.Responded probably takes `response` now. InlineLong is built with fromLong, which other mappers in the project also use. The fix is to rename the arguments and keep the same values: review.locationId, the masterLocationId converted to Long, the system default zone, and empty strings everywhere else. I'm not changing the mapping itself. phone takes the empty string that homeUrl used to get. That's fine because the field is still a placeholder.

The reverse mapper, RatingEntity.toRating, has to read siteLocationId and masterLocationId.toInt(). So the Long conversion has to round-trip cleanly. A test should check that a Rating mapped to an entity and back keeps its site, location and master location ids, its user id and its response state.